The composable lambda that draws a box and passes its content the selected flag is hard to read and maintain. It types its state fields and modifiers with opaque names like i2_2, w0.v0_2, m1.o_2 and m1.l_2.a, and it chains modifiers through a method called d. Anyone working on this code has to guess what these types mean. The class should use the standard Compose types for read-only state, mutable state and modifiers, written as users know them. Behaviour must not change: the same recomposition checks, the same group nesting, and the same drawing for selected and unselected items.

ComposableContent holds a progress state typed as i2_2 and an offset state typed as w0.v0_2. It builds its modifiers from values typed m1.o_2. Its starting modifier is m1.l_2.a, and it joins the fill modifier to the layered or background modifier with fillModifier.d(modifier). From how they are used, these are almost certainly Compose's State, MutableState, Modifier, the empty Modifier.Companion, and Modifier.then. The progress state is only read. The offset state is presumably written by the layer block, which fits a mutable state. The opaque names tell a reader nothing, so I want the class to speak the standard vocabulary.

I plan to import androidx.compose.runtime.State, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. I will retype the fields and constructor parameters and the local copies inside invoke. The modifier locals become Modifier, the starting value becomes Modifier.Companion, and the chaining call becomes then. The i2_2 import can go. a2_2 is still imported and stays. I will deliberately leave w0.c_2, w0.j_2.a, y.x0_2.c, t1.y_2.n and s.m.e alone. Their meaning is less certain, and renaming them too would widen the change beyond what I can check. Replacing them outright, instead of adding thin aliases or wrapper classes, keeps a single name for each concept.

The risk is purely one of identity. The change is only correct if i2_2 really is State, v0_2 really is MutableState, o_2 really is Modifier, l_2.a really is the empty companion, and d really is then. If any of these is a separate type, callers will not compile, or they will compile against the wrong overload. Every place that constructs ComposableContent probably passes these state objects and needs a look. So do the helpers that take or return the modifier type, such as t1.y_2.n and s.m.e. Their signatures must accept and return Modifier, or those other files must move in step. The lambda captured as layerBlock also receives offsetState, and its parameter type may need to change as well.

Nothing in the composer protocol should shift. The X and p calls must stay paired in the same order. The change checks joined with | over composer.f, c, g and e must keep comparing every input on every pass. I will leave those lines in place apart from the types of the locals they use. In the unselected branch, the layer block is still applied before the background. In the selected path, the modifier stays the empty one, and the fill modifier is then applied over it.

Tests should pin down behaviour rather than types. Render the content as selected and as unselected, and check that the unselected item gets the layer transform and the background colour while the selected one gets neither. Check that changing progress, fraction, offset or enabled makes the layer block remember again. Check that the selected flag reaches the content. A compile of all callers shows whether the type identities hold.